Rotating the device on the points screens breaks them. After recreation, the generate-voucher screen shows no point slots, and the voucher-code screen crashes because its voucher is gone. Both screens should come back after a configuration change showing the same content as before.

Both fragments receive their data only through a constructor argument. GenerateVoucherCodesFragment takes accountPoints, and ViewVoucherCodeFragment takes an OfflinePointsQRCode. When the system recreates a fragment it uses the no-argument constructor, so accountPoints ends up as 0 and no slots are built. qrCode ends up null, and onViewCreated dereferences it without a check. Saving the values in onSaveInstanceState would also work. Putting them in the arguments bundle inside the existing constructors is simpler, because the framework already restores arguments, and both creation paths then read the values the same way in onViewCreated. For the voucher to go into a bundle with putSerializable, OfflinePointsQRCode has to implement Serializable. Its fields are probably plain values, but that still needs a check.

In the tests I'll stop the mock server before calling controller.recreate(). A fresh start-up would otherwise open the Order tab on top of the screen I'm checking. After recreation the tests should assert the same spinner count and the same "£10" tvValue that they asserted before rotation.